The card bag screen loads its tickets through an HTTP client, parameter type and method constant whose names (such as c_2 and com.b.a.d.f) say nothing about what they are. This makes the ticket request hard to read and maintain. The request should use the HTTP library's own readable types instead, matching the other screens being moved the same way. It should still be the same POST with the same uid parameter to the same endpoint and callback.

Right now loadTickets builds its parameters with ApiParams.baseParams into a com.b.a.d.f, adds the uid from Prefs as a BasicNameValuePair, and then calls a on a new c_2 with com.b.a.d.b.d.POST, the tickets.action URL, the params and a CardbagListCallback. Nothing is broken, but a reader cannot tell what c_2 or its method a does. I plan to type the params as RequestParams, build the client as HttpUtils, call send with HttpMethod.POST, and swap the c_2 import for those three.

The URL, the uid parameter and the callback stay as they are, so the request should not change. I leave the params.a call alone. This only compiles if RequestParams really has an a method taking a name/value pair, and if baseParams now returns RequestParams. Both of those still need a look. The same swap is needed in every screen that uses c_2, such as the feedback, password, balance, comment and merchandise activities, so all the call sites change together. A check should confirm that the ticket request still posts uid to tickets.action and reaches CardbagListCallback.